The GraphQL fragment adapters, ProfileInstructionsLoader among them, implement a local JsonWritable interface and take a JsonReader2. They should plug straight into the Apollo runtime as response field marshallers writing through Apollo's ResponseWriter, so generated fragments and these adapters share one marshalling contract.

ProfileInstructionsLoader implements MapFunction, JsonWritable and DriverLookupSource. Its bindFragment takes a marshalling.JsonReader2, reads kind and owner, and picks the marshalled type by kind. Kind 0 falls to the default case and needs a UserPrivateDetails target. The class types itself against the local marshalling package rather than Apollo's internal API, which is probably what the generated fragment marshal methods expect. So it cannot be handed to Apollo where a ResponseFieldMarshaller is wanted.

I'll swap the interface for com.apollographql.apollo.api.internal.ResponseFieldMarshaller, change the parameter to ResponseWriter, and update the imports. The kind switch and its casts stay the same. I'll keep the method name bindFragment, since the sibling adapters keep theirs (writeTo, marshal), and I'll keep the parameter name too. The same swap goes into ResultMapper, ResultCallback, DriverLicenseLoader, CallbackAdapter and the other adapters so everything compiles together. A test should check that each kind still writes the same fields through a ResponseWriter, and that the kind-0 default path behaves as before.